The code that turns a Spotify link into an entry scatters raw string literals everywhere. These include the cluster-URL regex, the category keys ("track", "playlist", "episode", "show" and so on), and the page selectors and attribute names used to pull images and titles. The same keys are repeated in the classification logic, the episode/show checks and `getType`, so a typo or a partial edit can silently misclassify entries. The goal is to define each of these values once, in a shared place, and use it everywhere. Behaviour and the stored category values must stay exactly the same.

Right now `fetchData` checks the URL against an inline cluster regex with `Pattern.CASE_INSENSITIVE`. On a match it sets a fixed image, the mixtape and Spotify titles, and the type "mixtape". Otherwise it fetches the page and classifies the URL through a `when` chain of `url.contains(...)` tests. That chain checks "user" with "spotifycharts", then "user" with "playlist", then track, artist, playlist, album, episode and show, and falls back to null. Episodes and shows read the image out of the `style` attribute of the first "cover-art-image" element, and their titles from "div.media-bd>h1" and "div.media-bd>h2". Every other type uses the "cover-img" element's `src` and the "primary-title" and "secondary-title" classes. `getType` then maps the same key strings back to localized resources.

The problem is duplication, not broken behaviour. "episode" and "show" alone appear in the classifier, in three `arrayOf` checks and in `getType`. The key written into `entryType` has to match the key `getType` compares against, and it probably also has to match whatever the widgets and cache filter on. Nothing enforces that today. The rest of the project is going the same way: the widget providers, `Firebase.getUserAvatar` and `SettingsPresenter`'s sign-out switch are also moving their literals to constants under `com.mk.sign.utilities`. So I'll put this file's values there too rather than in a private companion.

I'll add one constant per category key: `CATEGORY_MIXTAPE`, `CATEGORY_TRACK`, `CATEGORY_PLAYLIST`, `CATEGORY_ARTIST`, `CATEGORY_ALBUM`, `CATEGORY_EPISODE`, `CATEGORY_SHOW` and `CATEGORY_SPOTIFYCHARTS`, plus `CATEGORY_USER` for the "user" substring test. That last one isn't really a category, but it's used the same way in the matcher. I'll also add `REGEX_MIXTAPE` for the cluster pattern, and constants for the page lookups: `DOC_IMAGE_ART_ID`, `STYLE`, `DOC_IMAGE_ID`, `DOC_IMAGE_SRC`, `DOC_TITLE_PRIMARY` and `DOC_TITLE_SECONDARY`. I could have turned the categories into an enum, which the repeated `when` suggests. But the keys are stored as plain strings, and the `contains` matching relies on them being substrings of the URL. Keeping string constants avoids any migration.

The edge cases are all about exact values. Each constant must hold the identical string, or existing saved entries stop mapping in `getType` and the URL classification shifts. `CATEGORY_SPOTIFYCHARTS` does double duty as both the substring searched for and the stored key, and that works only because both were "spotifycharts" before. The regex constant must keep the `{0,40}` digit bounds and the unanchored form, because the match may sit anywhere in the URL, and the case-insensitive flag stays at the call site. For the episode/show selectors I'll share a single `EPISODE_SHOW_DIV` prefix and append "h1" or "h2" with string templates. So the prefix must end in "div.media-bd>" including the combinator, or the selector silently selects nothing. The order of the `when` branches doesn't change. The user+playlist branch still precedes plain track and playlist, so the classification precedence is preserved.

Beyond this file, the shared utilities file needs the new declarations. They must not clash with the names other files are importing from the same package, such as `CATEGORY_VALUE_PLACEHOLDER`, `PROVIDER_TWITTER` and the `SIGN_OUT_*` values. The values behind those names still need checking against the literals they replace.

A test should check that known URLs classify exactly as before. Useful cases are a spotifycharts user URL, a user playlist, a bare track, artist, album, episode and show, a cluster URL with ids of various lengths including empty ones, and an unrelated URL that yields null. A second test should confirm that `getType` returns the right resource for every category constant and falls to the default for anything else. Selector correctness is easiest to pin with a small stored HTML fixture for the episode/show layout and for the cover-img layout.